When the clipboard holds an order number together with other text and the user confirms the "补录" (backfill) dialog, the whole clipboard text is sent as the order number. The request should carry only the recognised order number, so that backfilling succeeds.

In BaseActivity the clipboard dialog's "yes" handler checks isOrderNum and then calls HttpMethod.httpMethod.applyOrder with the token and m, which is the raw clipboard string. The decision that this is an order number probably comes from pattern3 matching somewhere inside m. If it only finds a match rather than requiring a full match, any surrounding text, such as a shop's share message, goes to the server along with the number. The server then probably cannot match the order, so the "补录成功" toast never appears.

The fix is to send pattern3.find(m)!!.value instead of m. The non-null assertion is reasonable only if isOrderNum was set from that same pattern matching the same m. I still need to check that and confirm nothing changes m in between, or this will crash. A test should put an order number inside extra text on the clipboard and assert that applyOrder receives only the number.